On the completed-works page, tapping a work opens the operation sheet. If the user taps Save and then closes the sheet before the save finishes, the save should still complete, but nothing should report it afterwards. No "Saved to your album" toast or other message should appear for a sheet that is gone. Reopening the sheet and saving again should still work and confirm normally.

Today the completed-works test opens a work's sheet once, taps Save, waits for the first album file to have content, and then expects the "Saved to your album" toast. Nothing covers a sheet that is dismissed while the save is still running. That case matters because the save runs after the click and calls back into the dialog. Once the sheet is gone, that callback probably either shows a stale toast or touches a detached fragment. I want the save itself to finish, because the user asked for it, and the feedback tied to the closed sheet to be dropped. I would rather do that than cancel the job on dismiss, since cancelling would lose a save the user already requested.

The test should tap Save and then the close icon right away. It should wait until the first album file has content, let things settle, and assert that no toast was shown. Then it should reopen the sheet and save again. The second save adds a second file, so the wait has to look at index 1 instead of 0. The relative_path check on the first inserted entry and the toast wait for the reopened sheet stay as they are. The dialog's save path still needs a look to find where the result gets reported.